When the button is tapped, its 150 ms tilt should play forward, run back exactly once, and leave the button where it started. Today this depends on a shared end-listener picked by a numeric kind, so nobody can tell from the click handler what happens.

Right now ClickHandler starts the colour fade, gives the tilt set a 150 ms duration, and attaches an AnimatorEndListener built with the set and kind 3. The settle-back behaviour lives in that general listener, which branches on kind. The reader has to go find out what kind 3 means. The popup and lazy-initializer code are being moved off similar kind-switched helpers, so I want the tilt's behaviour written where it runs. I'll use an anonymous AnimatorListenerAdapter whose onAnimationEnd reverses the set, plus a comment saying why.

The main edge case is recursion. Reversing fires onAnimationEnd again, so the listener has to remove itself from the set before calling reverse(). Otherwise the set ping-pongs forever. The anonymous class captures set, so I need to check that it is final or effectively final. Once nothing here uses AnimatorEndListener, it should probably be looked at for removal. A test should check three things after a click: the set plays forward and then backward exactly once, it ends with no listeners attached, and the button's properties are back at their starting values.